The payment screen misbehaves in two situations. On Android 13 and newer, the broadcast receiver for WeChat Pay results is registered without saying whether it is exported. Newer platform rules require that choice for runtime receivers, and it should stay app-internal. Also, when the activity is recreated after a configuration change or process restore, a second pay-info fragment is stacked on top of the restored one, so the UI duplicates. The screen should register its receiver correctly on new Android versions and show exactly one pay-info fragment after recreation.

In initViews the activity registers wxPayReceiver for the "wxPay" action with the plain two-argument registerReceiver. It then always builds a new PayInfoFragment, adds it to R.id.fl_content without a tag, pushes it onto the back stack as "payInfo", and commits. The fragment manager restores its fragments on its own when the activity is recreated, so this unconditional add leaves two copies. On TIRAMISU and above, apps can declare an exported flag for runtime receivers. The "wxPay" broadcast probably comes only from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. I gate the call on Build.VERSION.SDK_INT and keep the old call for older versions.

For the fragment, I could check savedInstanceState, but initViews may not have it, and a tag lookup is more direct. I give the fragment the tag "payInfo" when adding it, and first ask getSupportFragmentManager().findFragmentByTag("payInfo"). Only when that returns null do I create, add, back-stack and commit. currentFragment is still assigned either way. The found instance is probably typed as the base Fragment, so the declared type of payInfoFragment may need to widen, or I may need a cast. One edge case: a restored fragment keeps whatever listener and arguments it was created with. The `this` passed to newInstance may then point to the destroyed activity, and that is worth checking in PayInfoFragment.

In the payment callback, payHandler is read twice across the null check. Copying it into a local first makes the check and the send use the same reference.

A test should recreate the activity and assert there is exactly one fragment tagged "payInfo". It should also confirm that a "wxPay" broadcast still reaches the listener on an API 33+ device.